The Hong Kong XCS clients (query, sign-up and data upload) use a generic upload-info type that does not say it belongs to XCS. These clients should use a type named for XCS, so the code reads clearly and is less easily mixed up with other upload data.

Today HkXcsQueryNetWorkClient stores an UploadInfo in its public mHkXcsUploadInfo field and takes one in its constructor. HkXcsSignUpClient does the same. HkXcsUploadDataClient takes one in request and in the private recordXcsSendTime. That class reads fields such as startTime and endTime from it. The type name is generic even though these clients only deal with XCS. I am switching all of them to an XCS-specific XcsUploadInfo type that lives in the same package. I keep the field names, constructor shapes and method signatures the same apart from the parameter type. That keeps the change to a type swap and leaves the rest of the code alone.

The new type must still offer every field these clients read, including startTime and endTime. Each caller that builds an UploadInfo and passes it to these constructors or to request has to move to the new type too. I still need to check those callers in files I have not edited yet. A compile of the whole project is the main check. A test could also build an XcsUploadInfo with null times and confirm that request still formats them as the text "null", as the existing comment states.